The parameter of NotificationHelper.buildNotification is named serviceConfig, but the method only builds a notification from a NotificationConfig and has nothing to do with a service. The name misleads readers. It should read plainly as the notification's config, and behaviour must stay exactly the same.

Today buildNotification takes a NotificationConfig called serviceConfig. It creates the channel from its channelId, passes that id to the Builder on Android 8.0 and up, and sets the title, text and small icon from it. The name is probably left over from an earlier use. It suggests a service configuration, while the type and the method body deal only with a notification. I'll rename the parameter to config, which matches the type and is short enough for the builder chain. This fits the wider cleanup elsewhere, where meaningless names like i, s and server are getting descriptive ones.

The rename is purely local. Java callers pass arguments by position, so no call site needs to change. I'll update every use in the method: createChannel, the Builder constructor, and the three setters. The comments and the pre-O branch stay as they are. No new test is needed. Existing tests that check the channel id, title, text and icon on the built notification should pass unchanged.